The click-binding helper is used under several different names across screens (bind, setOnClick, debounceButtonLongClick, trackLifecycle, dispatchLifecycleEvent), so the same operation looks different everywhere. Call sites should use one consistent, descriptive naming. Then readers can see at a glance what each call does.

In this fragment, two views are wired through `ViewClickBinder.bind`. One is the `rioInfoAction` view with a `RioErrorDialogClickListener`. The other is the upselling button with a `SubscriberTypeClickListener`, set up after `show()`. Other screens reach what is probably the same binder under other names, so the API reads inconsistently. The binder is being moved to a clearer set of names. Plain click binding becomes `bindClick`, and the lifecycle hooks converge on `onLifecycleEvent`. Here I only need to switch both calls to `bindClick`. The arguments and listeners stay exactly as they are.

I am keeping these calls on `bindClick` rather than moving them to `setClickListener`, which other screens now use. That keeps this fragment's behaviour aligned with its former `bind` calls. Whether the two methods differ, for example in debouncing, still needs a look.

Every caller of the old `bind` name, including `SupportAdapter` and `RbtSettingsFragment`, has to be updated together, or the build breaks. No behaviour should change. A check that both views still fire their listeners on click would cover it.